Activities get the signed-in user from the shared base activity through an accessor called `getUser_2()`. The name says nothing about which user it returns or why there is a "2". Each caller uses it for the logged-in user: per-user database clients, preference keys, filtering yourself out of pickers, new-user hints, and the author of new work items. Readers keep having to check what it means. We want one clear, self-describing accessor used everywhere in its place. Behaviour, stored data and preference keys must stay exactly as they are.

Across this activity, and the export, group home page and report activities, the logged-in user is always fetched through `getUser_2()`, written either bare or as `this.getUser_2()`. In the approval screen it does many jobs. It supplies the id for `ChangUserDBClient` when the approver and CC draft is restored and saved. It supplies the uid put into `filterUidList` so the picker hides the current user, and the uid compared with `user.getClient_id()` to refuse choosing yourself as approver. It also gives `str_uid`, which is parsed for sending, and the id for `ApproveDBClient` and `WorkDBClient`. The user object itself goes into the `WorkList` entry, and its `isNewUser()` gates the one-time "action.create_approve" hint.

Nothing is functionally broken. The problem is readability. `getUser_2` suggests there is a first user somewhere, or a second kind of user. Every new reader has to open the base class to learn that it is simply the current session user. The approval code makes this worse, because its draft keys contain a "2" for a different reason: approve_type 2 gives "approve_user_2_u" and "approve_user_2_c". Those keys have nothing to do with the accessor, and a confusing method name makes such coincidences easy to misread.

I'll rename the accessor to `getCurrentUser()` in the base activity and update every call site in one pass. I considered adding the new name as a wrapper that delegates to the old one. That would leave two names for the same thing indefinitely, and half the code would keep using the old one. I also considered caching the uid in a field per activity. That changes when the value is read, for example after a re-login while an activity is alive, which is more than a rename should do. A straight rename keeps the same method body and the same returned object, so every id, key and comparison gets exactly the value it got before.

The main thing to protect is persisted state. Preference keys such as "export_type_", "export_email_" and "export_group_" followed by the user id must be built from the same id, and they are, because only the accessor's name changes. The string literals "approve_user_" plus approve_type plus "_u" or "_c" must not be touched. Renaming them because they contain a "2" would silently drop every saved approver draft. Null handling stays as it was: call sites that check `isNull(str_uid)` or `isNull(myid)` before `Integer.parseInt` keep doing so, and I'm not adding new guards in this pass.

Besides the files I'm editing, more activities call the old name. I'll search the whole project for `getUser_2`, including the `this.` form and any subclasses outside the activities package. The old method name will be gone, so any missed caller fails to compile rather than misbehaving at runtime. That makes the compiler a reliable net here.

For verification, the build must pass with no remaining references. Beyond that, I'll check behaviour that depends on the id. Reopening the approval screen for the same approve_type should restore the approvers and CCs saved before the change. Picking yourself as approver should still show "您不能选择自己为审批人". The export screen should still prefill the last type, email and group. A new approval should still appear in the work list with the current user as author.